The quiz progress screen should list past scores newest first, with the latest attempt numbered 1. Today it gets that order by walking the history cursor backwards. The history query is moving to return rows newest first, so this screen must follow along or the list will come out reversed.

Right now QuizProgressActivity takes the cursor from the history query, jumps to its last row with moveToLast and walks it with moveToPrevious. Each row is copied into TestHistory, with columns 2 to 5 going into slots 1 to 4 and a running Count+1 as the displayed row number. This gives newest-first only because the query currently hands back rows oldest first. Once getAllTestHistory sorts newest first itself, walking backwards would put the oldest score at the top as number 1.

I'll iterate forward with moveToFirst and moveToNext, and fix the comments so they say the ordering comes from getAllTestHistory. The numbering logic stays as it is. I am not re-sorting in Java, because the query is the single place that defines the order. An empty cursor still skips the loop. I still need to confirm the query's ORDER BY really is descending. A test should check that the most recent entry is at index 0 and is labelled 1.